The coach screens test class covers the coach list, detail, subscription and order report screens, but nothing checks the screen shown after a coach order is paid. Add coverage so that a signed-in user opening the pay result screen for a successful payment sees "支付成功". A user who has just paid needs a clear confirmation, and a regression here would otherwise go unnoticed.

CoachScreensTest already drives the coach flow with Robolectric. Each test builds an activity through an ActivityController, checks a view or toast, then tears it down with pause, stop and destroy. The pay result activity has no test at all. I'll add a test, aPaidOrderSaysSo. It signs in as "10001" through Shown.signIn, as the other tests do, then builds CoachPayResultActivity with an intent carrying payResult "success" and orderno "N1". It checks that the TextView with id result_text reads exactly "支付成功". That needs imports for TextView and CoachPayResultActivity.

I check the visible text, not internal state, because the text is what the user sees. Before I rely on the extra names "payResult" and "orderno", I still need to confirm them against the activity. The order-number value is probably arbitrary. The test should pin down the success wording only. A failure branch would be a natural next case, but I won't assume what it says. Like the other tests, this one ends with pause, stop and destroy, so the activity does not leak into later tests.